MainActivity does not build against the current versions of the classes around it. It reaches into the internals of the navigation, lifecycle, local-broadcast and activity-result libraries through short, unclear names. It also still refers to the old names of the session and analytics object, the date cache fields, the user id getter and the base activity's layout and view model members, all of which have since been renamed. The screen should keep behaving exactly as it does now: bottom navigation kept in sync, local broadcasts received, permissions requested, and dates refreshed on start. It should compile again and stay readable.

Right now the activity does several library jobs by hand on unclear internals. It registers the local broadcast receiver by locking `y0.b_2.a(this).b` and filling two maps, one keyed by receiver and one keyed by action. It undoes that in `onDestroy` with a backwards loop that marks each record `d = true` and drops action entries left empty. It attaches the navigation listener by appending to `controller.p`, then reads `controller.g` itself and calls the listener for the last back-stack entry. It observes the process lifecycle through `L_2.E.x`, and it builds the permission launcher through `B(..., h.a_2(1))` and fires it with `.a(...)`. Each of these copies behaviour that the public AndroidX API already provides, so each one breaks as soon as those internals move.

I'll use the public calls instead. `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver` do the same record keeping. `Navigation.findNavController(this, R.id.host)` replaces `Y_2.a`. `addOnDestinationChangedListener` already calls the listener at once when a destination is showing, which is what the hand-written back-queue block did, so the existing comment about the bottom bar still holds. `ProcessLifecycleOwner.get().lifecycle` takes the add and remove of this observer. `registerForActivityResult(RequestMultiplePermissions(), MainActivityObserver(this))` together with `launch` replaces the launcher. Wrapping the old internals behind helpers would still leave me tied to field names I can't read, so that option is worse.

The rest is catching up with renames elsewhere. The session object is now `app.ads.SessionManager`, as `SplashActivity` and `PostListViewModel` already show. `EventTracker.getInstance().start()` becomes `initSession()`, and `track(1, host, null)` becomes `reportRouter(1, host, null)`. The `.g/.c/.e` chain after it stays as it is, and `collectionEnabled` keeps its name. `DateFormats.calendar/year/month/day` become `now/currentYear/currentMonth/currentDay`, and `getUserId()` becomes `getMemberId()`, both for the database switch and for the `"b_card"` cache key. The fragments in `app.breed` now override `getLayoutResId()` and `getViewModelClass()` as methods, so the base activity probably expects functions too, and I'll switch the two overridden properties to functions. I should still check `BaseActivity` to confirm that. `F().f()` is unclear. I'm replacing it with `supportActionBar?.hide()` on the understanding that this is what it did, and I need to check that in the layout and theme.

For `onNewIntent`, the current ComponentActivity signature takes a non-null `Intent`. The parameter becomes non-null, and the `!!` and the comment about throwing on null both go.

Some edge cases carry over. The launcher is still created as a property initializer during construction, which is early enough for `registerForActivityResult`. The later `launch(pendingPermissions.toTypedArray())` still depends on `pendingPermissions` being set in `onCreate`, and that comment stays true. `onDestroy` still unregisters `localBroadcastReceiver`, a lateinit. That behaves the same as before when `onCreate` has run, though if `onCreate` stopped before the assignment both versions would fail. The order stays the same: the receiver is unregistered, then the view-model observer is removed, then `super.onDestroy` runs. The order in `onCreate` also stays the same: the date fields are filled before `super.onCreate`.

Tests should pin down the following. After `onCreate` the bottom navigation reflects the start destination without any navigation event. A broadcast with action `"com.garlador.local"` reaches the receiver, and none reach it after destroy. When `pendingPermissions` contains `POST_NOTIFICATIONS`, exactly that permission is requested. An `ON_START` from the process lifecycle refreshes `currentYear`, `currentMonth` and `currentDay`. After destroy the activity is no longer a process-lifecycle observer. A cached user switches the database by member id.